The update-major screen still imports `StringUtil`, `ToastUtil` and `DensityUtil` from the youlib utils package. Other screens already use the plural helper names, `StringUtils` and `ToastUtils`, and use `ScreenUtils2` for dp conversion. The mismatch keeps the codebase split across two naming schemes, and the screen is likely to stop compiling once the old singular helpers are gone. The screen should use the same helpers as the rest of the app. Its behaviour must not change: the same spacing between major and category items, the same toasts, and the same empty-search handling.

Right now `UpdateMajorActivity` relies on three utilities from `com.talsavel.youzy.youzy.youlib.utils`. It uses `DensityUtil.dp2px` for spacing in two places: the 10dp white `LinearItemDecoration` on `rvMajors`, and the inline `ItemDecoration` on `rvCategories`. That decoration gives 2dp of right spacing to every cell except those in the third column, and 2dp of bottom spacing to the first three positions. It uses `ToastUtil.show` in two places: the else branch after the save callback, and the branch that rejects a seventh major once six are checked. It uses `StringUtil.isEmpty` in the search text listener to decide whether to restore the full target-major list.

The need is consistency. The search screen is being moved from `StringUtil`/`ToastUtil`/`FragmentUtil` to `StringUtils`/`ToastUtils`/`FragmentUtils`. The college report fragments are being moved from `ScreenUtils.dp2px` to `ScreenUtils2.dp2px`. That makes `ScreenUtils2` the dp converter other screens are settling on, so this activity should use the same classes. If it doesn't, it stays on a naming scheme that is being phased out, and it probably breaks at compile time whenever the singular classes are removed.

I'm choosing a straight rename at each call site rather than wrapping the old names or adding a local helper. The other files take the same approach. Every call keeps its signature, so only the class qualifier changes. I'm not using the new `GridItemDecorationV2` for `rvCategories` here, even though it handles grid spacing. That decoration has its own rules: it splits the column gaps equally across cells and only leaves the last row without a bottom gap when drawLastDivider is false. The inline decoration here gives bottom spacing only to positions below 3. Swapping it in would change the category layout, which goes beyond a helper migration.

The main risk is a behaviour difference hiding behind a matching method name. Before relying on the rename I still need to check three things:
- `ScreenUtils2.dp2px(float)` returns the same pixel values as `DensityUtil.dp2px`, including rounding. Otherwise the 10dp and 2dp gaps shift slightly.
- `ToastUtils.show(Context, CharSequence)` exists with that overload and the same duration as `ToastUtil.show`. The search screen calls `showShort`, so `show` may behave differently.
- `StringUtils.isEmpty` accepts a `CharSequence`, not only a `String`. The listener passes `text` straight in, and a null or blank-handling difference would change when the list reset triggers.

The two toast messages come from `StringDecoder.decode`, and I'm leaving those arguments as they are.

The edit is limited to the import block and the affected call sites: two dp conversions in the category decoration, one in the majors decoration, two toasts, and one emptiness check. I'll search the rest of the project for remaining `StringUtil`, `ToastUtil` and `DensityUtil` imports, since more files are being moved in the same pass and any stragglers will fail once the old classes go. I also need to confirm the new imports don't clash with anything else the activity already imports.

Tests should pin the observable behaviour. The item offsets on `rvCategories` should be 2dp on the right except for every third cell, and 2dp on the bottom only for the first three positions. `rvMajors` should get 10dp spacing. Selecting a seventh major should show the limit toast and leave it unchecked. Clearing the search text, including a null or empty string, should restore the full list with the checked codes re-applied. The save-failure branch should still show its toast.